Shared view and context helpers such as isTablet, setOnClick and setFontTypeface are spread across the loosely named utils and util packages, next to the app.util code. Callers like the search screen should find them in app.util, so there is one obvious place to import from.

SearchFragment imports six helpers from utils: isTablet, setFontTypeface, setOnClick, setupStaggeredGrid, startLayoutAnimation and startLayoutFadeAnimation. As these move into app.util, the old imports stop resolving. Kotlin cannot re-export top-level functions, and keeping copies in both packages would let them drift apart, so I repoint each import instead. convertDpToPixels and getColorPrimary keep their utils imports. I probably leave them alone until they move too, but I need to check where they live now. The other screens and adapters that use these helpers need the same import swap. One of them also switches from toPx to applyDimensionUnit.

The helpers are internal, so app.util has to stay in the same module as SearchFragment. I still need to check that setupStaggeredGrid and both layout-animation helpers really exist under app.util with unchanged signatures. The new file calls LocaleHelper.isRTL where the old one called isRtl, so that call needs a look. A clean build is the main test. A small check could also pin down that isTablet returns true for large and extra-large screen layouts, and that setOnClick passes the clicked view to the lambda.